When the schema translator rewrites an attribute value whose entries start with a quote, it prepends a name and colon even to entries that never had one. It also always appends a trailing semicolon. Literal quoted values should come through unchanged, with semicolons only between entries.

Inside the loop over attrVals, each entry str is split into attrValStrs. When str starts with a single quote, the code appends attrValStrs[0] + ":" + str + ";" to absoluteAttrVals. If the entry had no colon, attrValStrs probably holds just one element, perhaps the whole entry. The result is a bogus "prefix:" in front of the literal. The unconditional ";" also leaves a dangling separator after the last entry. That probably breaks whoever re-splits the string later.

I'll keep the prefix only when attrValStrs.length > 1 and otherwise append str as is. I'll add ";" only when i < attrVals.length-1. This stays inside the existing quoted branch and does not touch the searchField/searchOut handling in the else branch. The else branch may have its own separator handling, which I still need to check so the joined output stays consistent. Tests should cover a single quoted value with no colon, a quoted value with a prefix, and a multi-entry list, checking that no trailing semicolon appears.